The old master order detail screen has several rough edges in its comment and follow flows. When the comment list reloads with a full page, the "no more data" state stays stuck from an earlier short page. When loading comments fails, the load-more spinner and the pull-to-refresh indicator keep spinning and the user gets no message. Tapping follow before the plan has loaded can crash. A failed follow action is silent. After a comment is deleted, the count goes wrong on the next deletion. All of these should behave sensibly.

In the comment-loading success path, `scrollView.setNoMoreData(true)` is called whenever the page comes back with fewer items than `commentPageSize`, but nothing ever resets it. So once a short page has been seen, a later refresh that returns a full page still leaves load-more disabled. I'll add the matching else branch that sets it back to false. The `_onError` of that same request is empty, so `stopLoadMore()` and `mRefreshLayout.setRefreshing(false)` never run and the indicators hang. I'll call both there and show `e.getErrorDesc()` through `ToastUtil` with the application context. The follow request's empty `_onError` gets the same toast.

In the follow click handler, `masterPlan.getDi()` is dereferenced directly. `masterPlan` is populated by a network call, so a quick tap before it arrives probably throws an NPE. The code already checks whether `bn_masterDetailBody` is null, so the simplest fix is to produce null when `masterPlan` is null and let that existing check skip the work. I won't add a separate early return.

On comment deletion, the local total is computed as `masterPlan.getComments() - 1` and used for the label, but it is never written back. A second deletion therefore shows the same number as the first. I'll store it with `setComments`. I should confirm that `setComments` exists on the plan bean. Tests should cover:
- a refresh after a short page re-enables load-more;
- an error clears both indicators;
- two consecutive deletes decrement the count twice;
- the follow tap with a null plan does nothing.